HandwritingConfigurer builds its supported handwriting gesture list and preview set through helpers with unclear names, f8.m_2.a0 and f8.b0_2.P. This makes the code hard to read and ties it to those classes. The EditorInfo setup should use plain, recognizable collection factories and declare the same gestures and previews as today.

Right now configureHandwriting passes a Class array to f8.m_2.a0 for setSupportedHandwritingGestures and another array to f8.b0_2.P for setSupportedHandwritingGesturePreviews. Going by the setter names, these calls probably produce a list and a set, but nothing at the call site says so. I want to use the Kotlin standard library's CollectionsKt.listOf and SetsKt.setOf instead. Kotlin's stdlib is probably already on the classpath, and readers know those names. The EditorInfo setters take a java.util.List and a java.util.Set, so I cast the results to List and Set and add the java.util and kotlin.collections imports.

The arrays stay exactly as they are: seven gesture classes go in the list, and four of them (SelectGesture, DeleteGesture, SelectRangeGesture, DeleteRangeGesture) go in the preview set. Order in the list is kept. The casts are raw, so I still need to check whether anything else calls the f8 helpers before I remove them. A test should configure a fresh EditorInfo and check that it reports the same gesture list, in the same order, and the same preview set as before.